CBusUnit2 is still built around the older network type and service base class. The rest of the code, including the ConfigTarget contract and the parameter bindings, now works with the newer network type. Units should be created with, store and return the same network type everything else uses, so they fit the current object hierarchy and can be used together with those parts.

Right now CBusUnit2 extends ProjectService and keeps its owning network as a NetworkBase. That type shows up in the public field, the constructor, the private setTarget, the final getTarget, and the local variable in getNetworkName. ConfigTarget's getTarget, setTarget, setFlag and getOwner, plus every ParameterHook binding such as KindBinding, ZoneBinding and the PortBinding classes, are moving to Network2. So this unit would hand out a type that callers no longer expect. I'll switch all five places to Network2 and change the superclass to CBusObject, which is probably the common base for bus entities. I considered adding an adapter between NetworkBase and Network2, but that would keep two network types alive.

Behaviour stays the same. setTarget still ignores null. getNetworkName still reads networkName, so that field must exist on Network2, and it still throws NullPointerException when no network is set. Still to check: whether CBusObject provides what ProjectService did, and every caller of the CBusUnit2 constructor. A test should build a unit with a Network2 and check that getTarget returns that same network and getNetworkName returns its name.